Large parts of the camera helper are switched off inside block comments. Its ImageLoader-based constructor, buildConfig, resolveCameraInfos, setCameraState, bindToLifecycle, rebuildImageConfig, getCameraInfo and unbindAll cannot be called. Worse, the device-info getters (manufacturer, product name, hardware, device, board, brand) no longer check the user's deviceInfo preference, so they return values even when the user has not allowed it. We want this code compiled and live again, so the helper offers its full API and the getters respect the preference. Related files elsewhere in the project are being brought back the same way.

Right now CameraXHelper compiles only a thin shell: the no-arg constructor, readSystemProperty, and the six device-info getters. Everything else sits inside block comments, and so do the imports it needs: ImageLoader, CameraSelector, ClientConfig, RequestDefaults, the i1 lifecycle owner type, CipherBuffers, AppHelper, Prefs and the rest. Each getter looks up a system property such as ro.product.manufacturer or ro.hardware, falls back to the matching Build field, and caches the result in one of the Object fields. It does this without any check first.

The part that matters most to users is that missing check. The commented-out gate calls CipherBuffers.obtain(appContext) and returns an empty string unless AppHelper.isAllowed(Prefs.deviceInfo) holds. With the gate off, the getters hand out device identifiers whatever the preference says. The comments justified the disabling by claiming those types were absent and the methods unused. Other files are now re-enabling their own disabled blocks; one of them imports app.camera.CipherBuffers again. So the helper should come back in step with them rather than stay a special case.

I could delete the commented code for good, or reimplement the gate in some lighter form. But the existing bodies already express the intended behaviour, and the doc comments above each method still describe them accurately. So I am simply bringing back the import block, the ImageLoader constructor, the camera and image-config methods, and the gate lines in all six getters. I am removing the comment markers and leaving the logic as it is. Before building, I still need to confirm that every type those imports name actually resolves, including i1, CameraXInstance, BoundCamera, PendingLayout and UseCaseConfigFactory. If any is missing, compilation fails for the whole class.

There are edge cases to keep in mind. The gate calls getClass() on the result of CipherBuffers.obtain purely for its side effect, so a null return throws rather than returning an empty string. When the preference denies access, the getter returns before touching the cache, so nothing is stored and a later permitted call still reads the real value. resolveCameraInfos always ends with CameraConfigs.DEFAULT_CONFIG, and its documentation says a null filter entry throws during iteration. bindToLifecycle and unbindAll must run on the main thread, and both close their trace section in finally. setCameraState does nothing with no camera instance, throws when the core is uninitialized, and returns quietly when the mode is unchanged. Note too that boundKeys is overloaded: the ImageLoader constructor sets it to a ClientConfig, while getBrand casts it to String. Combining that constructor with getBrand probably fails with a ClassCastException. That needs a look, though fixing it is outside this restoration.

Other files change alongside this one: ResultHandler, ImageSurfaceWrapper and CaptureRunnable re-enable their own disabled cases and imports. Their callers and dispatch switches probably need checking, so that the revived cases do not collide with kinds the app already relies on.

Tests should pin down several behaviours. With deviceInfo not allowed, each getter returns an empty string and leaves its cache field untouched; with it allowed, it returns the property or Build value and caches it. rebuildImageConfig should keep every RequestDefaults field except the eighth flag, which becomes false. buildConfig should fill null fields with defaults. unbindAll should reset the mode to 0 before releasing bindings. getCameraInfo should return the same cached entry when called twice for the same camera.